ConvertActivity and its helper classes use names that hide what they do. The orientation choice is kept in a field called selectedIndex, which reads like a list position. The method that starts the image conversion task is called generateSubtitles. The flip handler is spelled onflip. Locals are named i, d, width, height, to, sw, startTime1 and the like. Anyone reading the orientation logic, the subtitle prompt or the tests has to work out these meanings again each time. I want the names to say what they hold or do, with behaviour left exactly as it is.

Right now the activity stores the portrait/landscape decision in `selectedIndex`. Its Javadoc already says it is 1 for landscape, 0 for portrait and -1 until images are added. chooseDefaultOrientation sets it, the two orientation click listeners set it, and ImageConvertTask reads it to swap 720x1280 to 1280x720. The tests assert on it too. Nothing in that use involves an index, so I'll rename it to `orientation` and keep the 1/0/-1 values, to stay a pure rename.

`generateSubtitles` does nothing but `new ImageConvertTask(this).execute()`. It is called when renderSubtitleFile returns empty, and also from AutoSubtitleListener and ManualSubtitleListener after they set `subtitleAuto`. On the empty path no subtitles are involved at all, so the old name is wrong there. `convertImages` matches what the task does. The method stays `final void` and package-visible, because the listeners call it from outside the class.

`onflip` becomes `onFlip` for normal camel case. It is bound by name in ConvertActivity_ViewBinding, which passes the method description string "method 'onflip'" to Utils.findRequiredView and calls `target.onflip()` in the click handler. Both need updating, or the build breaks and the error text names a method that no longer exists. I'd probably regenerate that binding class rather than hand-edit it, but either way it has to agree.

Locals get descriptive names. In chooseDefaultOrientation, `width` and `height` are really counts of wide and tall images, so they become `wideCount` and `tallCount`. The size array `d` becomes `size`, and the Javadoc's `d[0] >= d[1]` changes to match. I keep the `>=` comparison and the strict `>` tie rule untouched, so a tie or an empty list still picks portrait. In makeView `i` becomes `imageView`. The tooltip builder `to` becomes `tooltip`, the dialog `sw` becomes `choiceDialog`, and `totalSize`, which holds `getSpanCount()`, becomes `spanCount`. In the subtitle builder, `startTime1` and `endTime1` clash confusingly with the long `startTime`, so they become `startCode` and `endCode`. In ImageConvertTask the saved file `ms` becomes `saved`. The bitmap-null and length-positive check around it stays the same, so numbering still advances only on a non-empty write.

I could have switched orientation to an enum or named constants. That would change the field's type and touch the comparison in ImageConvertTask and the test assertions more invasively. The goal here is readability with zero behavioural change, so the int stays. Constants can come later.

Everything else that touches the renamed members has to follow: the two orientation listeners, the two subtitle listeners, ImageConvertTask, the view binding, and ConvertActivityTest's assertions on `selectedIndex`. Other code referencing these members still needs a search before I finish. The existing tests already pin the behaviour I care about. One is the majority rule with one wide and two tall images giving 0 and the portrait icon, then the landscape button setting 1 and the landscape icon. The other is rotating an image so two are wide, which flips the value to 1. If they pass unchanged apart from the field name, the rename is faithful.